The ui2 helper classes that BackupLocator relies on have been renamed: the rubber-band selection overlay, its listener interface and bounds event, and the transferable that carries selected item indices during drag. BackupLocator and ThumbnailPanel still refer to the old names, so they no longer compile against the reworked ui2 package. Both classes need to use the current ui2 API. Rubber-band selection and dragging thumbnails between panels should behave exactly as before. Nothing visible to the user should change.

BackupLocator builds a rubber-band overlay in its constructor and adds itself as a listener. It implements the overlay's callback, valueChanged, which takes a bounds-change event, reads getBounds from it and walks the child components to update the selection. In dragGestureRecognized it wraps getSelectedIndices in a point-list transferable. Those ui2 types now live under new names: RubberBand for the overlay, BoundsEvent for the event, IntArrayTransferable for the transferable, and a listener interface called SelectionListener whose callback is selectionChanged. This is a rename with no change in behaviour, so I only need to move each reference to the matching new type and method.

The snag is that BackupLocator already imports com.lorrodor.shasta.selection.SelectionListener for its own selection events. The new ui2 interface has the same simple name. Importing both would clash. Aliasing isn't possible in Java, and renaming one of the interfaces would spread far past this change. So I keep the existing import and write the ui2 interface fully qualified in the implements clause. The callback becomes selectionChanged(BoundsEvent), and its body stays the same. dragSelector changes to a RubberBand, built with this as before.

On the drop side, ThumbnailPanel has to switch from PointListTransferable.FLAVOR to IntArrayTransferable.dataFlavor, for both the flavor check and the getTransferData call. Otherwise a drag started here won't be recognized there. Any other users of the old ui2 names probably need the same pass; a project-wide search will catch them. A test should drag-select over several thumbnails and check that the right indices are selected. It should also confirm that the int[] from IntArrayTransferable comes back unchanged through the new flavor, including the case where the array is empty.